The job manager screen does not reliably reflect changes made from it. After confirming "clear finished jobs", the finished jobs and their log files go, but the list is not shown to catch up, and the test only polls the database until it settles. Removing a job, or retrying a failed one, from its detail dialog should show in the list without reopening the screen. Recreating the activity while a job detail is open should not crash. Users need the list to match what they just did, and the tests should pin this down directly.

Today the clear-finished test opens the fragment, confirms the dialog, checks the toast and the deleted log files, and then polls `manager.loadJobs(0, 4, 5)` until only the pending job is left. It never looks at the rows, so a list that keeps showing cleared jobs would still pass. The polling also hides whether the deletion is done by the time the main looper goes idle. I'll wait for the five rows to be bound before using the menu. Then, after idling, I'll assert that the adapter shows exactly a "Pending" header and the status-0 job, and read the database once with no waiting. If the list or the store lags, this should now fail.

Removal and retry go through the detail dialog, so I'll add a small private helper. It clicks the row at a position, idles the looper, finds the `JobDetailFragment` by tag in the child fragment manager and clicks its `btnAction`, which is Remove or Retry depending on the job. With jobs of status 4 and 5, the list starts as "Finished", "5", "4". Acting on position 2 removes the 4 job, and the list must drop to "Finished", "5" at once. Acting on position 1 retries the failed job. It probably moves into another section rather than disappearing, so I'll only wait until `currentList` has two entries and no longer holds "5". That avoids pinning the exact header, since retry goes through async work I don't want to tie to exact timing.

The recreate case needs its own test. It opens the detail of the single job, calls `activity.recreate()` and idles. The dialog fragment is then restored by the framework, probably before its job or listener is set again. The only check is that nothing throws. The production side of the fragment and the detail dialog needs a look so that restored state and list refresh both hold up.